Network calls across the app build their ApiRequest with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. That makes the calls easy to misread and easy to get wrong when someone adds a new request. The method should read as GET at every call site, with no change in behaviour.

In AmountDetailsActivity, both requests pass a literal 0 as the first argument to the ApiRequest constructor: the paged amount records load and the user amount load. Volley's Request.Method.GET is 0, so these calls already send GET. The literal hides that, and a reader could just as easily take it for a flag or an index. Swapping in Request.Method.GET and importing com.android.volley.Request says the intent without changing the value. I'm using Volley's own constant instead of defining one in ApiRequest or AppConfig, because it is already the source of truth for method codes and a second copy could drift.

The same bare 0 shows up in other activities and in the pull-to-refresh handlers, so I'm updating those the same way. I should also grep for any remaining ApiRequest(0, calls. There is nothing functional to test, since the value is identical. A build plus a quick check that these screens still load data is enough.